Measurement flag classes each declare their boolean and long flags through a different spelling of the namespace factory and builder method. MeasurementFlags3 uses its own variant too. This API drift needs to end: every flag class, MeasurementFlags3 included, should declare flags the same way so readers and tooling see one consistent pattern.

Right now MeasurementFlags3 builds its namespace with ConfigNamespace.fromName and registers its two screen-view flags through booleanFlag. Sibling classes use forPackage with createFlag, or setBoolean and setLong. These are different names for the same operation: a namespace string plus a flag key and a default. The inconsistency makes every class read differently. I'm settling on ConfigNamespace.of and defineBoolean/defineLong, which MeasurementFlags already partly uses for its namespace, and converting this class to match.

The namespace string, both keys and both true defaults must stay byte-for-byte identical, so behaviour doesn't shift. The old factory and builder method names should probably go away once no caller remains, and that still needs a check across the project. A test should pin that manualScreenViewLogging and disableAutomaticReporting read from the expected keys and both default to true.